In the store list adapter, the local variable that holds each tag badge is called `imageViewTuan`. The badges it holds are the sale, 24-hour and delivery images, so the name is misleading. "Tuan" suggests a group-buy badge, and none of these is one. The search results adapter builds the same badges under yet another name. I want both adapters to use one clear name that says what the view is, so readers are not misled.

Today the adapter's bind code reads the `tags` string with `Common.getJsonString`. For each substring match ("优惠", "24小时", "外送") it creates a new `ImageView`, sets the matching mipmap (`store_tag_sale`, `store_tag_24`, `store_tag_d2d`) and adds it to `linearLayoutTags`. Each block declares a local named `imageViewTuan`. That name fits none of the three badges. The search store adapter does the same thing with `imageViewTuan1`. Neither name says "tag badge", so I will rename the variable to `imageViewTag` in all three blocks here and in the search adapter. The two adapters then read the same way.

Each declaration lives inside its own `if` block, so using the same name three times causes no clash. The behaviour does not change: the same views are built, with the same resources, added in the same order. I also thought about moving the three blocks into a shared helper that takes a tag string and a resource. That would be a larger change in two classes, though, and the point here is only naming. A test adds little for a pure rename. The compile, plus a quick look at a store whose tags include all three keywords, should show the badges exactly as before.